The Robolectric room tests (card, vote, red packet, understand and others) each carry the same setup and teardown boilerplate. Each one sets up the SDK, joins a watch room and opens the activity. Each reads a private field of the activity with hand-written java.lang.reflect code that has its own try/catch. Each leaves the room with a two-step call, and each has its own private helper for reading a TextView's text. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should read as scenario steps, with the shared room lifecycle and view-reading handled once in common test support.

Right now CardTest's openWatch calls Room.init(). It then builds a join parameter with Room.param("12345678", "学员甲"), joins with LiveMode.WATCH, opens the result as a LiveAcitivity, and calls get(). After that it uses getDeclaredField, setAccessible and a try/catch that rethrows as AssertionError to pull out voteImpl. Teardown calls RTLive.getIns().leave(false) and then Room.idle(). A private text(int id) helper casts a.findViewById(id) to TextView and stringifies it. VoteTest, HongbaoTest and UnderstandTest contain near-identical copies. HongbaoTest additionally has its own row and dialog plumbing, judging by the imports of ListView, ListAdapter, Dialog, Looper and shadowOf.

The need here is not a bug. Every test repeats the room lifecycle and view-reading idioms, so any change to how a room is joined or left has to be made in many files. The per-file text helper is also bound to the activity field a. That is why CardTest falls back to an inline cast for the result row's count view, and VoteTest does the same for a dialog's message.

I plan to put the lifecycle on Room. Room.watch() does the init, join in watch mode, open and get, and returns the activity. Room.leave() does the SDK leave plus the idle. For field access, Robolectric already ships ReflectionHelpers.getField. It is generic, so voteImpl = getField(a, "voteImpl") needs no cast and no checked-exception handling, which is cleaner than writing our own reflection helper. For text I want a shared Views.text that takes the container explicitly. CardTest needs it for the activity and for a child View (rows.getChildAt(0)), and VoteTest needs it for a Dialog. So it probably needs overloads for Activity, View and Dialog, since those types share no findViewById ancestor. HongbaoTest also wants rows, item and dialogMessage helpers in the same Views class.

One thing to keep in mind: Room.watch() must use the same room number and nickname the tests relied on before. The tests don't appear to assert on them directly, but whatever the fake SDK does with the user identity, for example self-grab attribution in the red packet test where 学员甲 is user 1, probably depends on the nickname. So the defaults should match "12345678" and "学员甲". UnderstandTest opens PadReceiverActivity under tablet qualifiers, not LiveAcitivity, so the watch helper has to infer or accept the activity type rather than hardcode LiveAcitivity. A generic return type would handle both. Room.leave() must keep calling leave(false) followed by idle, so that queued main-looper work drains before the next test.

Across the touched tests, the imports of LiveMode, java.lang.reflect.Field and now-unused Android widget classes go away. RTLive stays imported wherever a test still checks submitted state through it, as CardTest does with getSubmittedCard. The local text helpers are deleted. Other room tests not yet in view probably follow the same pattern and should be moved over as well. The Room and Views support classes need the new methods.

This is a pure refactor, so the existing assertions are what pin the behaviour down. The same strings must come out: "我的答案： AC", "6 (60%)", "很遗憾，答错了，继续加油" in the card test, and the vote and red packet texts in the others. The panels must show and hide exactly as before, and each test must still leave the room cleanly in its @After so that state doesn't leak between tests.